The message classes keep a message's stanza id in a field called `fromJid`. The name suggests a sender JID, which misleads readers. Comments elsewhere already describe it as "the sender JID" or "a jid with no entry". The field should have a name that says it is the message id, everywhere it is used, so that identity, attachment lookup and deletion code reads correctly.

Today `ChatMessage2` assigns `stanza.getStanzaId()` to `fromJid`, and its `equals` and `hashCode` compare only `index` and `fromJid`. `ChatMessage` does the same. `SendMessageTask` generates a UUID, stores it in `fromJid`, and copies it into `attachment.fileId`. The loaders and linkers use it as the key into the attachment map, and `DeleteMessageTask` passes it to the store deletes. So the value is purely a message id, and the name is the only thing wrong. I'll rename the field in the shared base `ChatMessage3` to `messageId` rather than add an alias or a getter. A second name for the same data would keep the confusion alive. Behaviour must stay identical, including null handling in `equals`, and `hashCode` must remain consistent with it.

Every reader and writer has to move together: both message classes, the send, delete, load and linker tasks, `AudioLoaderThread`, `ProgressViewHolder`, and the tests that build or read messages directly. Comments that call it a sender JID are probably worth correcting later. Persistence column names probably still need a look to confirm they are independent of the field name. A test should check that two messages with the same index and id are equal and hash alike, and that attachments still attach by id.